The Npc class still calls accessors that no longer match the rest of the client. It reads the camera offset under old field names, checks display flags through the old game-state holder, asks the map for blocking with an old method name, and takes gather-point status from an old gather task object. Other classes such as Monster, GameHud and PlayerCharacter now go through the current game instance, camera scroll fields and chat state. Npc needs to use the same accessors so the client compiles again. NPC drawing, culling, facing checks and gather prompts must behave exactly as they do now.

Right now Npc's draw method turns world pixels into screen coordinates by subtracting Camera.getInstance().viewX and viewY. It culls anything more than 50 pixels outside the screen rectangle. It then chooses how to draw based on Game.gameState.hasFlag(10) or hasFlag(23), and draws the white name with a black shadow when hasFlag(12) is set. The update path runs the same 50-pixel on-screen test before it runs behaviour. The facing offset asks the map whether a side is blocked through isBlocked. The interaction prompt for a type-4 gather point reads its state and text from Game.gameState.gatherTask. The sibling classes have already moved to new names. Monster uses Camera.getInstance().scrollX/scrollY and Game.instance.getFlag, and GameHud clears composeFields on Game.instance.chatState. Npc is now out of step and will not build.

The fix is a straight rename to the current accessors. Camera offsets become scrollX and scrollY, flag checks become Game.instance.getFlag with the same flag numbers, and blocking uses checkSideFlagAt with the same direction, x, y and half-width arguments. Gather state becomes Game.instance.chatState.gatherState. The case-2 text comes from chatState.statusText. I am not touching logic: the comparison bounds, the early return when state is not 0, the name colour and anchor, and the switch over gather states 1, 3 and 2 all stay as they are. I could add a local helper that caches the camera, since it is fetched twice per call. That would be a style change on top of the rename, so I am leaving it out to match how Monster does it.

Some points still need a look elsewhere. I have to confirm that Camera really exposes scrollX/scrollY and checkSideFlagAt with the same meaning and argument order as before. I also need to confirm that chatState has a gatherState of the same int type and a statusText string that holds what gatherText held. Moving gather data onto a chat state object looks odd, so I should check which object the server packets now write to. Otherwise the prompt could show stale text.

A test should place an NPC just inside and just outside the 50-pixel margin for a given scroll position and check that drawing and updating are culled the same way as before. It should also toggle flags 10, 23 and 12 and check the drawing branch and name rendering. Finally it should set gather states 1, 2, 3 and another value and check the four prompt strings, with state 2 returning the status text.